When the query expansion step in HydeExpander is cancelled, the cancellation is swallowed: it is logged as a failed expansion and turned into an empty result, so the work keeps going. Cancellation should propagate the way rate-limit errors already do, so coroutines stop cleanly.

Right now the expansion calls llm.answer with the HyDE template, truncates the answer to 2000 characters and returns it as a single-element list. HTTPStatusException.TooManyRequests is rethrown. Every other Exception is logged as "Failed to expand query" and, per the comment, yields an empty list so a composite expander still gets the other expanders' queries. CancellationException is an Exception, so if the coroutine is cancelled during the LLM call, the generic branch catches it. The cancelled coroutine then returns normally instead of unwinding, and a spurious error is logged.

The narrowest fix is a dedicated catch for CancellationException that rethrows, placed before the generic one. I'll import the kotlin.coroutines.cancellation alias, which matches the JVM type. I'm not checking coroutineContext.isActive here; rethrowing the caught exception is simpler. The comment should mention cancellation as well as rate limits. A test should cancel the job while answer is suspended and assert that the cancellation propagates. It should also confirm that an ordinary exception still produces an empty list.